For a redstone torch and other non-wire blocks, the redstone wand reports the wrong emitted power. Using it on a lit torch should report its weak and strong output toward the block above as 15. Today it queries the wrong side, so players get misleading readings.

In the non-wire branch, the wand reads weak and strong power through method_26195 and method_26203, passing class_2350.field_11036. It labels both results as output "nach oben". These methods take the direction the neighbour asks from, not the direction the power flows. So the block above asks from field_11033, and passing field_11036 reads power toward the block below. A torch emits strongly upward only, so it shows wrong numbers. I'll pass field_11033 to both calls and rewrite the comment so it explains that the query comes from the block above. The wire branch reads field_11432 from the state and the incoming reading uses method_49804. Both stay as they are.

The test should place a redstone torch, use the wand on it, and expect "Abgegebene Kraft (schwach): §c15" and "(stark): §c15". The existing wire and comparator assertions should stay passing.